TooltipView does not compile against the current address-type enum. It still branches on `AddressType.HOME` and `AddressType.DROP`, but the enum now uses different names for the stop and destination cases. The map's address markers need to build again and keep choosing the same icons for pickup, stop and dropoff.

The `when` on `AddressType` in TooltipView picks a drawable for each address type. `PICKUP` gets the bubble or pickup icon. The case named `HOME` gets the bubble icon, a pink variant, or `ic_custom_favorites_icon`. `DROP` gets the bubble or destination icon. The map fragment now uses TooltipView directly as its marker view and calls `updateTooltip`, so this `when` has to match the enum the rest of the booking code uses. That enum probably names those cases `STOP` and `DROPOFF`. I'm renaming the two branches rather than adding an alias or a mapping layer. An exhaustive `when` should mirror the enum directly, and a translation layer would only hide mismatches.

Each branch keeps its body unchanged: `removeText` still wins first, and `isPink` still chooses the pink icon for stops. I still need to check that `STOP` really is the old `HOME` meaning, so the favorites-style icon lands on stops. I also need to check that the enum has no other values that would make the `when` non-exhaustive. A test should render markers for pickup, stop and dropoff with `removeText` both true and false and check the drawable chosen in each case.